The pending-points bookkeeping in GameScreen2 is hard to follow. The two counters are named A and B, and the boolean flags are called "player" in one method and "remote" in the other. Nothing says which bucket is which. The names should say what each counter holds, so callers and tests can use them correctly.

Right now GameScreen2 keeps two private ints, pendingPointsA and pendingPointsB. addPoints(n, player) adds to A when the flag is true and to B otherwise. takePendingPoints(remote) returns A when the flag is true and B otherwise, and clears the one it read. The two methods name the same boolean differently, and neither name fits how the buckets seem to be used. Judging by the callers, the true bucket holds chips and the false bucket holds a delta. I'll rename the fields to pendingChips and pendingDelta and call the parameter "chips" in both methods. That way, passing true reads as "this is chips". I'm keeping the boolean rather than splitting each method in two, so the public signatures and every call site stay valid. Behaviour is unchanged: true still maps to the first counter, and each take still resets only its own counter.

Field names aren't checked at compile time when code reaches them by reflection. ShellJobsTest sets "pendingPointsA" that way, so I need to change that string to "pendingChips" or the test fails at runtime. The other callers still need a look for any similar string lookups. Tests should confirm that points added with true come back only from take(true), and that a take returns zero on the next call.